The settings screen reports "저장이 완료 되었습니다." every time Save is tapped, even when nothing reached the device. If the local settings file cannot be written, or the FTP upload fails, the user is still told it worked. Tapping Save before any settings have been read crashes the screen. Separately, if the settings download finishes after the screen's short wait, the screen keeps showing stale values and never refreshes. Save should report success only when the record actually reached the device, and show the failure message otherwise. The screen should show the downloaded record whenever it arrives.

Today `doSave` packs the settings into a 64-byte buffer and calls `writeFile` on the local copy. It then sets `mFTPStat` to 1, starts the timer, sleeps one second, stops the timer, and always shows the completion toast. Nothing checks the outcome. `writeFile` sets `r = true` whenever the file exists and the content is non-null, even if the write threw. The timer task calls `ftp.ftpUploadFileTask` and discards its result. So the toast is unconditional. `doSave` also calls `mFWversion.getBytes()` directly, and `mFWversion` starts as null, so saving before any read throws.

Reading has a similar gap. After starting the check, the activity waits and then calls `initSet()` once. If the timer thread's `ftpDownloadFileTask` and `readFile` finish after that wait, the fields are updated but the views never are. The cleanest fix is for the timer task to post `initSet()` through `runOnUiThread` right after `readFile`. Then the views follow the record whenever it lands. I'll keep the existing `initSet()` call after the wait, so the screen still shows something immediately.

For the save outcome, the upload runs on the timer thread while `doSave` blocks on the UI thread. The simplest channel is a field written by the task and read after the sleep. I'll add a volatile boolean for the cross-thread visibility. The timer task assigns it the return value of `ftpUploadFileTask`. `doSave` resets it to false before writing, so a success from an earlier save can't leak into this one. I'll only start the upload when `writeFile` really succeeded, since uploading a file that failed to write would send stale bytes. The toast then picks the completion or failure text from the flag. Changing the structure further, for example making the upload synchronous, would mean changing how the timer and FTP task are driven. The existing sleep-then-stop shape already gives a point where the result is known or not.

For `writeFile`, `r` should become true only after `write` and `flush` succeed, and the stream should be closed in a `finally`. Currently it is closed only on the success path. In `readFile` I'll close the input stream right after reading the buffer, instead of after parsing, so a parse exception doesn't leave it open. For the null version, `doSave` should return early with the failure toast. There is no record to save, and that replaces the crash with a clear message.

The FTP helper needs attention alongside this. A failed connect or login, and a failed download, upload or logout, should not leave the client connected or a stream open. Otherwise a failed save could hold resources into the next attempt. Those are small cleanups in the failure paths there.

Tests should pin down these cases:
- A normal save shows the completion toast and the device holds the expected record.
- Saving on a fresh screen, where nothing has been read and `mFWversion` is null, shows the failure toast instead of crashing.
- Saving after the device server is stopped shows the failure toast.
- A download that completes after the initial wait still updates the views. I'll put a new record on the device, restart the check, idle the main looper until the firmware version text changes, and then assert on another field such as video quality.